Removing a permanent user from the 24-hour user screen is broken. The removal continuation is private and still typed against the old detail view model, so the renamed 24-hour user view model cannot reach it. Its failure path also uses an error-text helper that the other user-management flows no longer use. Removal should work from the current view model again, and failures should show the same error messages as the rest of the app.

Right now removePermanentUserContinuation is private and takes a TwentyFourHoursUserDetailViewModel. It wraps deletePanelUser in withContext(panelUserRemover.c) and passes the failure through errorMessageOf. The view model has moved to TwentyFourHoursUserViewModel, and the sibling onAddUserDoneContinuation is being opened up the same way. So I make this function public as well and retype its parameter. Otherwise callers outside this file cannot drive the removal.

For the delete itself, I call panelUserRemover directly with userName, validationCode, index and type, instead of using deletePanelUser and the .c dispatcher field. The comment says the deletion runs on the remover's own dispatcher. That now depends on the invocation doing its own switching, which I still need to confirm. On failure I use apiErrorMessageId, the same mapper AppUserDetailViewModel uses for requestError, so both screens resolve errors the same way. The state changes stay as they are: Success.DeleteUser on success, Overview plus the message on failure. A test should stub the remover to return Success and then Failure. It should check that setUserState and setUserStateWithError receive those states, and that the message id matches what apiErrorMessageId gives for that error.